The scan loop in ScanActivity builds several message strings for every package and every match ("Scan: …", "TYPE = …", "Not Adware: …") that are never logged, shown or used. This is dead work that clutters the loop, so it should be dropped without changing scan behaviour.

In the loop over packagesToScan, each iteration concatenates a "Scan: " string with the package name. Each match visited sets a "TYPE = " string after reading the type under map key 3. A package with no ad library sets a "Not Adware: " string in an else branch. None of these locals is read afterwards. They look like remnants of logging whose output call is gone, but they still cost a string allocation per package and per match. I could wire them to a logger instead. Nothing asks for that output, though, and per-match logging over every installed package would be noisy, so deleting them is the cleaner choice.

Once the "Not Adware" assignment goes, its else block is empty and should be removed entirely. Scan behaviour stays unchanged: the null check, the AdLibrary break, adding PackageScanResult with all matches, and the progress callback are untouched. A test should confirm that adwareResults and the onProgress values, scanned * 100 / total, are the same for a mixed set of packages.